Paged lists such as the building case detail screen lose their place when loading more fails. A pull-up moves the page counter forward before the request is sent. If the request then errors or comes back with a failure code, the counter stays advanced, so the next pull-up skips a page of results. The analytics page session also ends on refresh or page change without a new one starting, so later activity goes unrecorded. A failed load-more should leave paging where it was, and analytics should keep tracking after each reset.

Today `loadCases(direction)` in `BuildingCaseDetailActivity` moves `requestParams` "page" forward on a BOTTOM pull before it sends the request. Nothing undoes this. A network error in `onError`, a "1004" login-expired response, or any other failure code all leave the counter one step ahead, so the next pull-up asks for the page after the one that never loaded. The same pattern probably exists in the other list fragments. I'm fixing it the same way in each one.

The fix is a small `rollbackPage(direction)` helper. It decrements the page only when the direction is BOTTOM, because a TOP refresh resets the page to "1" and must not be touched. I call it on the error path and on each non-success branch. I leave out the no-data branch on purpose: that is a successful response with nothing more to show. I could defer the increment until after success, but the page value is also written into the analytics `page_index` before the request, so undoing the change on failure keeps that ordering intact. One edge case: the helper parses the stored page again. That is fine here, because the increment path has already stored a parsed integer.

The second problem is analytics. Both the TOP refresh handler and the BOTTOM branch call `onPageEnd` and never start a new session, so activity after a refresh is probably not tracked. I'm pairing each of those calls with `onPageStart()`. A test should check that a failed pull-up followed by a successful one requests the same page number, and that a TOP refresh after a failure still starts from page 1.